The tap listener for our RecyclerView lists does not use the library's public touch-listener contract. It implements an unclearly named interface, overrides methods called a, b and c, and reaches into the list through members like K and z_2. This makes it fragile and probably unbuildable against the standard RecyclerView library. Taps on list items should keep reporting the item and its adapter position, using only public RecyclerView API, while scrolling and child touch handling stay unchanged.

Today ItemClickTouchListener implements RecyclerView.p_2 and overrides a, b and c. In a it finds the child under the touch point and, if there is a child, a listener, and the gesture detector reports a tap, calls onItemClick with view.K(child) as the position. It always returns false. The child lookup walks view.z_2 with e() as the count and d(i) as the accessor, from the last child down, adjusting for each child's translation. None of these names tell me what they mean. Unless that exact shape exists, the overrides do not line up with the interface RecyclerView calls, so this is the thing to fix.

I map each piece onto the public contract. The class implements RecyclerView.OnItemTouchListener. a becomes onInterceptTouchEvent, because it takes the view and event and returns a boolean. b becomes onTouchEvent and c becomes onRequestDisallowInterceptTouchEvent, matching their signatures. The position comes from getChildAdapterPosition. The lookup uses getChildCount and getChildAt instead of the internal helper. I keep the reverse iteration, the translation handling, the null checks and the constant false return as they are.

One subtlety is that getChildCount and getChildAt count every child the ViewGroup holds. The internal helper may have skipped hidden or animating views, so the lookup could now see a view that is leaving. Since the topmost hit still wins, this is probably acceptable, but it needs a check. Callers and any other classes that use the same unclear names probably need the same change. A test should tap a translated child and assert that onItemClick gets that child and its adapter position. It should also check that a tap on empty space gives no callback, and that onInterceptTouchEvent returns false.